The progress spinner view reads its custom XML attributes (color, radius, stroke width, arrow width and arrow height) through a hand-kept indirection class in com.cmcm.onews.common and not through the app's generated resource class. The other views and activities in the app are moving to com.cmcm.indianews_us.R for layouts, ids, strings, colors and styleables. This view should do the same, so that its attribute lookups stay in step with the declared styleable and the indirection classes can eventually be dropped. Behaviour and defaults must stay exactly as they are.

Right now initAttrs in MareriaProgressBar obtains its TypedArray with StyleAttrs.MareriaProgressBar. It indexes each attribute through StyleAttrs constants: MareriaProgressBar_color, _radius, _strokeWidth, _arrowWidth and _arrowHeight. StyleAttrs is a second, hand-maintained mirror of what the build already generates for the declare-styleable. Any drift between the two means an attribute is read from the wrong index. The same cleanup is under way elsewhere. CircleImageView's attribute reads and the full-score and direct-sending activities' ids, layouts, strings and colors are all being pointed at com.cmcm.indianews_us.R, so this view should follow that pattern rather than keep its own mapping.

The change is mechanical. I swap the StyleAttrs import for com.cmcm.indianews_us.R and reference R.styleable.MareriaProgressBar and its indexed entries in the same calls. I don't want to add a new wrapper or move the constants into this class. That would just recreate the indirection. The generated R is already the source of truth.

Defaults and semantics must not move. The color falls back to 0xff1976d2 and remains the single entry in colors. Radius, arrowWidth and arrowHeight default to -1, which onLayout treats as "derive from size and stroke width". Stroke width defaults to 3dp scaled by density, truncated to int. recycle still runs after the reads.

Before this compiles, I still need to check that the declare-styleable named MareriaProgressBar exists in this module's resources with exactly those five attribute names. Otherwise the R.styleable fields won't be generated. A test should inflate the view without attributes and assert the defaults. It should also inflate it with each attribute set and confirm the values land in the right fields.